The view-binding class for the expense reimbursement screen keeps its seven clickable views in fields named only by numeric resource values, such as view2131297788 and view2131296431. Nobody reading the constructor or unbind() can tell which layout element each field holds without cross-checking the R.id lookups. That makes it easy to miss a listener when unbinding, and leaking a listener keeps the activity alive. The fields should have names that say which view they hold, matching the sibling binding classes for the other apply screens. Behaviour should not change.

Right now the binding for ApplyExpenseReimbursementActivity declares seven View fields named view2131296431, view2131296421, view2131296435, view2131297788, view2131296762, view2131296426 and view2131296672. In the constructor each is assigned straight after a Utils.findRequiredView call for a specific id: reimbursement_type_ll, apply_people_ll, apply_card_ll, apply_type_ll, contract_ll, apply_details_ll and commit. Each then gets a DebouncingOnClickListener that forwards to target.onClick. In unbind() each field has its listener set to null and then the field itself is nulled. The only link between a field and its view is the id on the line above the assignment. The number in the field name says nothing useful to a reader.

That is the real problem. The class's own comments say every clickable view needs its listener detached in unbind(), because the anonymous listeners capture target and would otherwise keep the activity alive. Checking that rule means pairing each number in unbind() back to an id in the constructor. A wrong pairing or a missed field is hard to spot, and that is exactly the leak the comments warn about.

I'll rename each field after the view it holds: reimbursementTypeLlView, applyPeopleLlView, applyCardLlView, applyTypeLlView, contractLlView, applyDetailsLlView and commitView. These are the camel-cased layout id plus a View suffix. The same naming goes across the sibling bindings for ApplyExpenseAccountActivity, ApplySaleBorrowingActivity and ApplyCostBorrowingActivity, which share most of these ids. The same id then reads the same way in every screen.

An alternative would be dropping the stored fields and calling findViewById again inside unbind(). That changes behaviour and depends on the source view still being around, so I'll keep the stored references and change only the names.

Nothing about order or behaviour moves. The declarations stay in place, and each assignment stays right after its findRequiredView. unbind() still clears the listeners in the same sequence: reimbursement type, apply people, apply card, apply type, contract, apply details, commit. Each listener is still detached before its field is nulled. The fields are private, so nothing outside this class refers to them. The renaming is local, and the only job is to rename every occurrence consistently, so no stale numeric name is left. In the other binding classes I'll apply the same mapping to whichever subset of fields each one has. The sale borrowing binding gets only five and the cost borrowing binding only four. Any doClick parameter still named p0 becomes clicked.

There is no new logic for a test to cover, so the check is that the class compiles and the screen works as before. A binding test would bind the activity and perform a click on each of the seven views. It would assert that onClick receives the view with the expected id. It would then call unbind() and confirm that all seven views have no click listener and the target's bound fields are null. That test pins down the pairing of field to view that the new names are meant to make obvious, and it catches a missed detach.